On the running server, the KPI portlet's edit page is not proven to work end to end. Pressing OK there should save exactly the KPIs the user has checked into the window's preferences, so the view then shows that choice. For example, if nothing is checked, the view should say "No KPIs are chosen for this window." and should stop looking up whatever KPI list the window held before. Without this, users' edits may silently not take effect.

The existing KPI portlet tests render the view the way the portal calls it and drive the edit manager's bean directly, for example by reading a range through getEditedKpiById. Neither of them goes through a started server, where OK is an event posted to /AlphabloxServer/event carrying the blox names and click=EditOK. That event has to reach the edit controller through the OLAP engine, and its link has to write the checked KPIs back to the preferences. That path is what the other changes wire up, probably in the controller and the link. The dimensional portlet already has a server-level test of the same shape, and its page helper handles posting a form and carrying the session cookie. So I'm reusing it by making DimensionalPortletTest and page public rather than copying the HTTP code.

For the test, I start ServerLauncher with http.port 0 and an in-memory database named for this test, so it can't clash with other runs, and I stop the server in a finally block. I seed KPI_LIST with noSuchKpi. Because that KPI can't match anything in the repository, no box is checked, OK saves an empty list, and the result doesn't depend on what the repository holds. Before posting, the test should check that the edit page carries the pw_KPI_EditGridBlox and EditOK values the event relies on. After posting, it should check that the view shows "No KPIs are chosen for this window.", which shows the preference really changed.